The activity code across the app is full of redundant noise. Almost every findViewById call is wrapped in an explicit cast that the compiler no longer needs. In the weight calculator, the spinner listeners copy the selected item into a local variable with the same name as the field, then assign it back through WeightCalculatorActivity.this. Other screens carry leftover names, such as a "sex" radio group used to pick how to track a shipment. I want this tidied so the code reads plainly and names say what things are. No screen's behaviour should change.

In the weight calculator, onCreate and init look up the toolbar, the three dimension EditTexts, the two TextViews, the product and mode spinners, the inch and cm radio buttons, the calculate button and the radio group. Each lookup casts findViewById to the target type. The click handler does the same when it resolves the checked radio button from getCheckedRadioButtonId. With a generic findViewById, the type is inferred from the assignment target, so every one of these casts is dead weight. I want them gone throughout.

The spinner listeners are the other spot worth care. In onItemSelected for spnr_product, the code declares a local String product from productList.get(i), then writes WeightCalculatorActivity.this.product = product. The mode listener does the same with modeList. The local exists only to shadow the field and force the qualified write. If I drop the local, a plain product = productList.get(i) resolves to the outer field from inside the anonymous class. That gives the same effect with no shadowing. The comment there says product and mode start empty and are set only by these listeners, and the strings must match the literals tested in the calculate branches. Neither point changes, because the value written is identical.

I considered a larger step, such as view binding or pulling the listeners into lambdas. That would widen the change and pull in build configuration, though, and the goal here is readability with zero behaviour risk. Removing casts and shadowing keeps every call site and listener in place, so the change stays easy to review.

The same cleanup applies elsewhere. TrackShipmentActivity's radio group and button are named for sex selection, so they become names about choosing how to track. The unused female and male button fields go away. TransporterIDListActivity's loader is still called getLocationFinderData, so it gets a name about transporter IDs, and its comment and callers change with it. LocationActivityAdapter's holder is called SponsorsHolder, so it becomes LocationHolder. The adapter's generic parameter and the holder constructor need updating along with it. These classes also lose their casts. Other files probably need the same pass, and the renames need every reference checked so the build stays clean.

There is one edge case to watch. findViewById(selectedId) returns null when nothing is checked, with or without the cast. Behaviour there does not change, and I am not addressing it here. For testing, this is a refactor, so a test should pin that selecting a spinner item still updates the product and mode fields. Calculating in inch and cm modes should produce the same weight text as before. Tracking should still send flag "1" for an AWB label and "2" otherwise.